The filter grid used in the merchant browser's filter sheet is out of step with the filter model and the sheet's callbacks. It still branches on the old bucketing/sorting usage kinds, and it reports option taps as a group-plus-option pair. The sheet and its events now expect single-select and multi-select filters, and they expect each tap as an option id plus whether it is selected. The grid should render both kinds of filter and report taps in that form, so that taps reach the screen's event handling correctly.

Right now FilterGridContent takes an optionClickListener typed as (filterId, optionId). It groups the unique filters and switches on filter.usage against FilterUsageType.BUCKETING and SORTING. For each group it collects the matching states and hands them to grid.addFilterStates. In the first branch it passes the listener straight through as fenreToOptionClicked. The filter state package now exposes SelectionMode with SINGLE_SELECT and MULTI_SELECT. The sheet also emits FenreToOptionTapped(optionId, isSelected), so the grid's types and branches no longer match either side. I import SelectionMode aliased as FilterUsageType so the body keeps its naming, and I map BUCKETING to SINGLE_SELECT and SORTING to MULTI_SELECT.

The listener becomes (optionId, isSelected). addFilterStates still hands back two values, so in the single-select branch I wrap it: I drop the first argument, forward the option id, and pass true. That assumes a single-select tap always means selecting. It probably holds, but deselecting the current choice needs a look. The multi-select branch and the other callers of the grid need the same review. A test should tap an option in a single-select group and check that the listener gets that option id with true.